The navigation event methods have misleading names. notifyUserChanged, notifyPrintersChanged and notifyCountChanged, and the listener callbacks contactSupport, onReleaseUqCommand and onScanAndPrint, actually fire when the drawer opens, closes or starts opening. The names should describe those drawer events so readers and implementers stop being misled.

In BaseActivity the drawer callbacks drive the navigation dispatcher. When the non-printer drawer opens, the activity sets the title to "breezy" and calls notifyUserChanged. When a drawer other than printerFilter closes, it refreshes the title and calls notifyPrintersChanged. When the drawer starts moving from idle, it dispatches start and calls notifyCountChanged. The listeners behave accordingly. HistoryActivity hides its search toolbar in contactSupport, and FaxActivity and AdminActivity hide or animate home fragment content. The names describe none of this, so I'll rename the three notify methods and three callbacks after the drawer lifecycle, keeping every call site and each behaviour as it is.

This is a pure rename. The interface, the dispatcher, BaseActivity, every implementing activity and NavigationDrawerFragment have to move together, or compilation breaks. The doc comments that name the old methods, including the index-0 note in buildItems, need updating too. Any other implementers of NavigationEventListener still need a look. I'm not adding a test for this. A check that opening the drawer refreshes the user item would still be worth having.